Tapping the toast-message check in the settings screen crashes when the toast flag has never been set. The check box shows unchecked in that case, so the tap should turn the flag on, just as it does for a stored "N".

Right now onClickToast reads UMem.Inst.getToastMsg() and calls res.equals("Y") on it to choose the opposite value for requestPutToastMsg. If the flag has not been set yet, res is null and the tap throws a NullPointerException before any request goes out. The comment already says the check mark only flips once the server reply succeeds, though it does not say that an unset flag shows as unchecked. So null should be handled the same way as "N", and the tap should send "Y".

The smallest fix is to reverse the comparison to "Y".equals(res). That never throws, and it returns false for null, "N" or any other value, so "Y" gets sent. I could add an explicit null check or default getToastMsg to "N" instead. But changing the getter might affect other readers of UMem, which I haven't checked, so I'll keep the fix local to this handler. I'll also update the comment so it describes the null case. A test should cover three starting values: null sends "Y", "N" sends "Y", and "Y" sends "N". None of these should change local state before the reply arrives.